The helper interface has aliases whose names say something other than what they do. `isPrefEmpty` only checks whether a preference equals a given value, and `itemQuantity` actually parses a fixed price. Callers read these names wrong. The helpers should be named for their behaviour, so code that reads a location preference or a price says what it really checks.

In `OutlineHelpers`, `isPrefEmpty(prefs, key, expected)` forwards to `H.isPreferenceEqual`, the same as `equalsPref`. Its name suggests an emptiness test, but it compares against whatever `expected` is. `itemQuantity` forwards to `H.parseFixedPrice`, like `priceOf` and several others, so it returns a price and not a quantity. I'm dropping both aliases rather than renaming them, because correctly named twins already exist. Another name would only add more duplicates.

The one caller I know of is `loadCities` in `HomeMainScreen`. It passes `""` for `HOME_USER_LAT` and `HOME_USER_LONG`, so switching it to `equalsPref` keeps the check identical. I still need to search the project for other uses of `isPrefEmpty` and `itemQuantity`, since any leftover breaks the build. The same clean-up covers `cartQuantityId` and `getDescriptionView` in `InstaHelpers`, with callers in `SingleProductActivity` updated. A test should check that the empty-coordinate path still triggers `checkAPIServices` and `updateLocation`.